On devices where the music stream's maximum volume is above 15, pressing volume down or up, or setting a level directly, can crash the TV controller, because the icon lookup assumes one icon per volume step. The volume indicator should show a sensible icon across the whole range of any device, without crashing.

Right now VolumeDownClickListener sets STREAM_MUSIC to currentVolume and then indexes volumeIcons directly with that level. The comment there admits the array needs an entry for every level up to the stream maximum. The controller's doc comment says volumeIcons holds levels 0..15, so any device whose maxVolume exceeds 15 throws an out-of-bounds exception once the level passes 15. I don't want to grow the icon array to track each device's maximum. Instead I'll scale the level onto the 16 icons with currentVolume * 15 / maxVolume. That maps 0 to icon 0 and maxVolume to icon 15, and with integer division the result stays within 0..15. This is only safe while maxVolume is above zero, which probably needs a quick check.

The same direct indexing happens in the controller's setVolume, in its key handlers, and in FlatVolumeUpListener. The clamped-to-max branches should just use icon 15. A test should run with maxVolume at 15, below 15 and above 15, and check that both 0 and maxVolume pick in-range icons at the two ends.